The banner item binding class, and several sibling binding classes, call the data binding base class through short names whose meaning is unclear: g_2 for the component type, H, R, E, A, M, I and q for its methods. Those names probably do not match the androidx data binding API these classes extend, so the code is hard to read and may not build against the library. I want these bindings to use the library's real type and method names, to fully implement the contract the base class expects, and to keep their current behaviour.

BannerBinding maps three views by index through a static helper on ViewDataBinding: 0 is the item layout, 1 the thumbnail, 2 the action layout. The constructor tags the root, creates two IndexedViewClickListener instances with ids 1 and 2, and then invalidates. Invalidation sets dirtyFlags to 8 and asks for a rebind. The pending check compares dirtyFlags with zero, the field-change hook always returns false, and the bind pass snapshots the flags under the lock. The logic is sound, but every framework call uses a name that says nothing about its role. That makes it unclear whether these methods really override the base class.

I'm mapping each name to the method its body and call site imply. g_2 becomes DataBindingComponent, H becomes mapBindings, R becomes setRootTag, E becomes invalidateAll, A becomes hasPendingBindings, M becomes requestRebind, I becomes onFieldChange, and q becomes executeBindings. I'm not adding wrappers that forward the short names to the real ones, because the @Override annotations should bind straight to the library's methods. Otherwise the compiler won't catch a wrong mapping. The base class also needs setVariable. This layout has no variables, so the body is trivial, but it returns true for any id. PaymentCvvBinding's version returns false for ids it does not handle, so this difference still needs a look.

The same renames have to happen across the other binding classes, ProductItemBinding3, PaymentCvvBinding and LoginFormBinding3 among them. Some of them also need InverseBindingListener, MutableLiveData and TextViewBindingAdapter.setText in place of their short forms. Each class's comments that still say E(), q() or I() should be updated too. A test should inflate the banner binding and check that hasPendingBindings is true after construction. It should also check that the two click targets reach onIndexedClick with ids 1 and 2.